Device discovery over WiFi misbehaves when the user leaves the screen and comes back. The WiFi device observer detaches itself from the LAN discovery result instead of the WiFi one. Network callbacks also pile up across stop/start cycles. Discovery should proceed once and clean up properly.

The wifiDeviceObserver fires when a WiFi bootstrap result arrives and then calls navigateToNext. Before that, it tries to remove itself from viewModel.lanDiscovery.bootstrapResult. It is probably registered on wifiDiscovery's result, so that removal does nothing. The observer stays attached and can navigate again on a later emission. The fix is to remove it from viewModel.wifiDiscovery.bootstrapResult, the LiveData it actually listens to.

Separately, the stop path cancels countDownTimer but leaves wifiNetworkCallback registered with connectivityManager. onStart registers a fresh callback when the device network is found again, so each stop/start cycle probably leaks one more callback, and each can react to network changes. In the same teardown I unregister the callback and null the field, guarding against either being null. The cast to ConnectivityManager.NetworkCallback suggests the field is typed more loosely, so that needs a look. A test should check that, after a stop/start cycle, only one callback is registered and navigation happens once per bootstrap result.